The file details screen no longer fits the rest of the app. Its state binder still expects a generic `ArticleResult` and an `error` field. It pulls `dpToPx` from an old location. It reports failures and scales the preview image through helpers with unclear names (`u_2.J`, `.c()`).

The screen should build against the current result type again. When loading the file or the sender fails, the user should get a plain, readable message that falls back to the generic unknown-error text. Image previews should be fitted inside their view.

`FileDetailsStateBinder` is a function from `ArticleResult<*>` to Unit and switches on `type`. For type 0, on success it loads the preview with `activity.imageLoader`, keys it on the file's `modified` time, and chains `.c()` before `into(views.image)`. On `ArticleError` it keeps the content visible and passes `articleResult.error` to `u_2.J`, which is unclear. The sender branch does the same on error after hiding the loading view. Code around the binder has moved on: `ArticleResult` probably no longer takes a type parameter and carries a `message` instead of `error`, and `dpToPx` probably now sits in `app.analytics`. So the binder's signature, its import and its error reads all have to follow.

For errors I'll call `Toast.makeText(..., LENGTH_LONG)` directly. The unclear helper gives me no readable way to tell what it shows. The fallback to `R.string.shared_unknown_error` when `message` is null stays as it is. The other files bring in a messenger class and a `showToast` extension. But the messenger works through view-model LiveData and a translations repository, and the extension uses a short duration, so neither fits a binder holding an activity. For the preview I'll use `fitCenter()`, which keeps the whole image visible, in place of the unclear `.c()`.

No layout visibility logic changes. A test should pin down four things: an error with a null message shows the fallback string, a non-null message is shown as given, the content container stays visible on error, and the sender branch hides its loading view and shows its content container.